Several presenter methods are named for the opposite of what they do. A method called removeUnit actually stores a custom unit in the cache, and submitRoster actually deletes a roster. Callers and readers get misled, so these names should describe the real behaviour.

In RealizedUnitPresenter, removeUnit only assigns the given RealizedCustomUnit to realizedUnitCache.realizedCustomUnit. It is called at the end of the method that builds the unit, where the comment says the cache always holds the returned unit, so the name saveCustomUnit fits. submitRoster calls rosterRepository.updateRealizedRosters with toDelete set, so the method deletes, and I am renaming it to deleteRoster and fixing the comment to match. Renaming is better than keeping aliases: the old names are the whole problem, and leaving them in place would keep inviting misuse.

Callers have to change with it. WorkingHourDetailFragment's confirmation dialog calls submitRoster, and its KDoc names that method. RosterPresenter has its own submitRoster(id, text), and the calendar fragments call it. Other misleading calls in those fragments, such as listener.attachView, showMessage and calendarPresenter.refresh behind the accept-shifts button, need the same treatment. Behaviour stays the same, so the checks are that the project compiles and that the existing delete and cache tests still pass.